Several adapter and DAO classes carry misleading names: in the series row adapter, a list of series is called `movieItems`. Elsewhere there are shadowed fields, copy-paste parameter names and typos. Rename these so each name says what it holds, without changing behavior, so readers aren't misled.

In onBindViewHolder of SerieNestRecycleAdapter, I take the VerticalSeriesItem at the position, read its title, and pull its getArrayList() into a local typed List<SerieItem>. That local is named movieItems, probably a leftover from copying the movie adapter. I then pass it to a new SeriesRecycleAdapter. There is also a comment saying each row's adapter gets its own list. The name is wrong for what it holds, so I rename the local to serieItems. I also drop the comment, since keeping the variable local is self-evident.

This is purely a rename inside one method body. Binding, the typeface and the title text stay the same. The same cleanup goes into the football nest adapter, where the local arrayList shadows the field, and into the DAO's getJapan parameters and the episode adapter's misspelled names. A test would only need to confirm that each row still shows its own series list after recycling.